In IAExceptionOnColorsWithMasterCards, the local array of the four checked colors is named colors_tab. That underscore-and-abbreviation style clashes with the camelCase used elsewhere and makes the method harder to read. Give it a clear, conventional name without changing behaviour.

The method builds an array of exactly four colors: Heart, Diamond, Club and Spade. It loops over them by index and skips any color for which player.isMasterAtColor is false. For the colors the player is master at, cards of that color come out of the list. The only problem is the local name colors_tab. The "_tab" suffix adds nothing over a plural noun, and the underscore is out of step with names like isMasterAtColor. I'll call it colors, since the loop variable is already color and the pair reads naturally.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The loop bound and the indexing both move to the new name. Nothing else changes: the comments, the four colors, their order, the isMasterAtColor check and the removal logic stay as they are. I considered switching to an enhanced for loop, but that goes beyond a rename, so I'm leaving it.

No new test is needed. Any existing test of which cards get removed should pass unchanged.